Deleting a picture in the image viewer does not survive the app being killed in the background. A user opens a picture from the new-post editor, deletes it in the viewer, switches away, and the system kills the process. When they come back, the viewer is rebuilt and the deleted picture is there again, with the title counting it as well. The viewer should come back showing the same set of pictures the user left. Otherwise users see pictures they already removed and may think the delete failed, or act on the wrong list.

In `onCreate`, `ImageViewerActivity` fills `mImages` only from `getIntent().getParcelableArrayListExtra(KEY_IMAGES)` and falls back to an empty list when that is null. Deleting a picture changes `mImages` in memory, but nothing records that change. After process death, the system restarts the activity with its own stored copy of the launching intent. That copy still lists every picture the editor first sent, so the viewer rebuilds the old list and `updateTitle` counts the deleted picture again.

One option is to write the shrunken list back into the activity's own intent. That does not survive a process kill, because the system replays the intent it kept when the activity was launched, not the in-memory object. The saved-instance bundle is the mechanism the platform actually restores. So I will put `mImages` into the bundle in `onSaveInstanceState` under `KEY_IMAGES`. In `onCreate`, I will read the list from `savedInstanceState` when it is non-null and from the intent only on a fresh start, keeping the existing null-to-empty fallback. The current page still comes from `KEY_POSITION` in the intent, which I am leaving alone. How the editor learns about the deletion when the viewer finishes probably needs a separate look.

The test has to model the system's copy honestly. In Robolectric, the intent handed to the activity can share the same list object the viewer mutates. A naive restart could then appear to work even without the fix. So the test writes the editor's request to a `Parcel` before the viewer starts and recreates the viewer from that parcel. The steps are: set up two pictures in an `EditNewImage` field and click the first to open the viewer. Then trigger menu item 1 to delete, pause the activity, save state, and take it through stop and destroy. Finally, rebuild it from the parcelled intent plus the saved bundle. The title should read "1/1", showing that one picture remains and the deletion stuck.